The follow list on a user profile and the emoji tabs on a topic screen register for app-wide broadcasts but never unregister. They keep receiving events after the user leaves the screen. Leaving either screen should stop them listening, so destroyed fragments no longer react.

UserCareFragment registers followReceiver in onCreate through registerEventReceiver, and its own comment admits there is no matching unregister. TopicEmojiFragment keeps a receiver the same way and has no teardown for it. Once the activity is destroyed, those receivers are probably still registered with the application, so the dead fragments leak and still react to add_care and position events. The fix is an onDestroy in each fragment that calls unregisterReceiver on the base activity. onDestroy pairs with the onCreate registration. Unregistering in onDestroyView would go wrong, because registration happens before the view exists, and a fragment whose view is rebuilt would lose its receiver.

To test this, I want a helper in DetailTestSupport that asks Robolectric's shadow application for the receivers matching an Intent with the event action. It then checks whether any receiver's class name starts with the owner class name plus "$", so it matches anonymous or inner receiver classes. Each test first waits for the listener to appear, then drives pause, stop and destroy. After that it asserts the listener is gone.